Several screens build their lists with RecyclerView calls that are not part of the public androidx API: unclear short methods such as `RecyclerView.J(view)` and `recycler.g(...)`, and layout-manager constructors without a Context. The code does not build cleanly against the standard library, and its intent is hard to read. The text-to-picture screen's style row and shape row should use the documented API. They should keep the same look: horizontal styles and spaced shape items.

In this activity the style list gets a `LinearLayoutManager` built from just an orientation int. The shape list adds its spacing decoration through `shapeRecycler.g(...)`. The decoration's `getItemOffsets` looks up the item position with the static `RecyclerView.J(view)`. None of these match the public RecyclerView surface, so I map each one to its documented equivalent. `J(view)` becomes `parent.getChildAdapterPosition(view)`, which works because the decoration already receives the parent RecyclerView. `g(...)` becomes `addItemDecoration(...)`. The layout manager becomes the three-argument constructor `(this, LinearLayoutManager.HORIZONTAL, false)`. Passing `false` for reverse layout matches the default ordering, so the first style stays on the left.

The spacing rule itself stays as it is. Position 0 takes the else branch, and every other position gets `outRect.left = this.spacing`. The same kinds of replacement are needed in the other screens that use these calls: the gif history list, the home fragment, the more-functions popup, the label grid, the retention dialog's custom layout manager, and the video pages. Each should get the matching public method or constructor, with the activity or the view's context supplied where one is now required. A test should check that the style recycler lays items out horizontally in normal order. It should also check that the shape decoration leaves the first item's left offset at zero and gives every later item the configured spacing.